When the reader turns on night mode from the Mine tab and then restarts the app, it comes back in day colours even though night mode was chosen. The night mode choice should persist across starts, so the first screens open already in night colours.

Today startMainInit in WelcomeActivity runs Device.init, the account login check, the privilege refresh and the ad manager setup. Nothing there loads the general settings. So when the main screen is built, GlobalObserver probably still reports day, and the stored night flag is not read until something later touches the config. My fix is to call ConfigMgr.getInstance().getGeneralConfig() right after Device.init. This probably reads the stored general settings, including the night flag, and sets the observer's state before any later screen is made. I prefer this to reading the flag by hand here, because ConfigMgr should stay the single owner of stored settings. I still need to confirm that getGeneralConfig does push the night state into GlobalObserver.

Loading the state early is not enough, though. Screens created while night is already on never get a theme-change callback. So ActivityBase needs to call onThemeChanged(true) in onPostCreate when night is on, and BaseFragment needs to do the same in onStart. The test should store general_enable_night as true, launch WelcomeActivity, and check that isNight is true and that the Mine tab draws in night colours. It should then toggle the switch and check that the stored flag follows it both ways.